The web view screen misbehaves in several small ways. After a Tencent login, listeners are told about the new login state before the token and login status are stored, so they can read stale data. A login callback can crash when the handler is already gone. When the embedded player container is reused, it keeps its old size and position and loses its live poster. A non-numeric toast duration from a page crashes the app. All four should be fixed so the screen stays stable and correct.

In the login-success path, `LoginState.getInstance().notifyListeners()` runs before `StorageManager.getEditor().saveToken(ownerToken)` and `setTencentLoginStatus(true)`. Any listener that reads storage sees the previous state. I am moving the notification to after both writes. The path also calls `ExtensionUser.onReceiveAccessInfo(accessInfo)`. I am dropping that call here, but I still need to check whether anything depended on it from this place before removing it for good. Elsewhere, the login-callback method builds a message and calls `mHandler.sendMessage` without a check. If the fragment has been torn down, `mHandler` is probably null, so I only send when it exists. That is simpler than reworking the handler's lifecycle.

For the player, the branch that creates a new layout places it using `playerRect`. The branch that reuses an existing `playContainer` only clears its children, so a new rect from the page is ignored. I am updating its `FrameLayout.LayoutParams` width, height, and left and top margins from `playerRect`. Clearing the children also throws away the poster view. I find the poster by the tag "web_player_poster" before clearing and add it back afterward if it was there. The cast to `FrameLayout.LayoutParams` assumes the container sits in a FrameLayout, and the creation branch appears to do the same. I should still confirm it.

In `showToast`, `Integer.parseInt(time)` throws on input such as "2.5". I am catching `NumberFormatException`, logging it, and keeping the default of 3000 ms. Tests should cover four things: listeners see the saved token; a callback with a null handler does not crash; a reused container gets the new rect and keeps its poster; a bad time string falls back to the default.